The args class for the create-incident facility-selection fragment throws a NullPointerException from hashCode() and toString() when no "position" argument was stored. Hashing or logging a partially filled args object should work without crashing. getPosition() should still fail loudly when it is called directly.

getPosition() casts and unboxes arguments.get("position"). If no value is stored, that unboxing throws NullPointerException. hashCode() feeds getPosition() straight into the 31-multiplier chain, and toString() concatenates it, so both crash on args built without a position. The doc comment on getPosition() says as much: equals, hashCode and toString all call it. That is fine for callers who ask for the position directly. For hashing, logging or debugging an incomplete args object it is not.

I'll leave getPosition() alone and guard only its two callers. In hashCode() I check arguments.containsKey("position") and use 0 when it is absent, the same fallback the null strings already get. In toString() I print arguments.get("position") directly, so a missing value shows as "null" and not a misleading 0. The doc comment needs to say that these methods call getPosition() only when a position was stored. equals still probably calls getPosition() unconditionally, so I should look at it next. A test should hash and stringify args with no position without an exception, and check that position 2 with both strings null still hashes to 31713.